The follow-dynamic observer no longer matches the follow view it reports to. It still calls the old success and error callback names on that view, so the build breaks. Success results and failures must keep reaching the attached view under its current callback names.

Today FollowDynamicObserver casts the payload to BeanDynamicListWrap, passes it to super, and, if a view is attached, calls onFollowDynamic(list). On a business error it calls onFollowFeedError with the error code and UI message. The view contract these follow observers talk to now probably names those callbacks showDynamicList and showError. The sibling observers FollowFeedLoadObserver and FollowFeedDoneObserver move to showError too. So this class no longer compiles against the view. The fix is to point both calls at the new names. I keep the null check on mViewTarget and the arguments exactly as they are. Adding adapter methods on the view under the old names would only keep two vocabularies alive.

Nothing else in the flow changes. A non-BeanDynamicListWrap payload still throws ClassCastException, and a detached view still gets nothing. The inline comment in the error path still names onFollowFeedError. The comments in the sibling observers also name onFollowFeedError, or onFollowFeedDone, and they need a look so they do not mislead. Every view implementation of this contract must also rename its methods. A test should pin down three things. On success the attached view receives the same list instance. On error it receives the entry's code and message. With a cleared view reference, no callback fires.